When the video detail feed makes a card the current one, that card is not fully switched into its playing state. Also, returning from clear mode to page mode should leave the clear-screen icon resting on its final "off" frame. Both states need to match what the user sees.

Today `resume()` only sets `isActive` and `isPlayingVisible` and calls `restartUpdate()`. `bindCurrentHolder` in `VideoDetailAdapter` stores the new `currentHolder` but never calls `resume()` on it, so the newly current card probably never reaches the full selected state. `onPlayComplete()` pairs `isActive = false` with `unselect3()`, so the symmetric move is for `resume()` to call `selectCard()` and for the adapter to call `holder.resume()` as soon as it binds a non-null holder. That call sits before the position check, because the comment there warns the position may still be `NO_POSITION`. I drop the manual `isPlayingVisible` toggles on the expectation that `selectCard()`/`unselect3()` manage that flag. I still need to confirm this so the flag can't drift.

For the icon, `setClearModeState()` switches to `showClearScreenIcon()`. `setPageState()` sets `lottieView` to `RawRes.clear_screen_off` with progress 1.0 so it shows the settled frame without playing. Both must tolerate a null `lottieView`. A test should check that binding a holder as current makes it active and selected, that completing play deselects it, and that page state shows the off animation's final frame.